The question/answer screen's code has accumulated clutter. It holds locals that are declared only to be returned or used once on the next line, and its context-menu handler computes group and child positions that it never uses. These add noise and trigger unused-variable warnings. The code should be tidied so it reads more directly, with no change in behaviour. This fits a wider cleanup across the app.

In QuestionAnswerActivity, hideAmazonAds and hideSmaatoAds each store the result of findViewById in a final View local and then call setVisibility(View.GONE) on it. The local is never used again. processText builds a Spanned from Html.fromHtml into sp only to return it on the next line. In the context-menu path, when the packed position type is PACKED_POSITION_TYPE_CHILD, the code computes groupPos and childPos from info.packedPosition and then never reads them. From what I can see, the intent is built from mCategoryId and the class. None of this is a bug. It is just dead or redundant code that produces lint warnings and makes the intent harder to read.

I'll inline the single-use locals and drop the two unused position computations. The getPackedPosition* calls are static and side-effect free, so removing them changes nothing. I'm keeping the null-sensitivity as it is: chaining setVisibility directly on findViewById behaves the same as before if a view is missing. The same kind of tidying goes into the adapter, the fullscreen activity, the fragments and CategoryActivity, so the style stays consistent. There's no new behaviour to test. Existing checks that the ads hide, that text renders through processText, and that a long-press on a child opens the fullscreen activity should keep passing unchanged.